The delete adapter for SimulationConfig builds on Room and SQLite types whose names are unclear: a base class g_2, a statement type e_2, and methods b, a and k. Nobody can tell what the class does without guessing. It should read as a plain Room delete adapter that uses the library's real API names, and still delete exactly one row by id.

Right now the adapter extends g_2<SimulationConfig>. It overrides b() to return "DELETE FROM `SimulationConfig` WHERE `id` = ?" and a(statement: e_2, entity). That override calls a private bind helper, which calls statement.k(1, entity.id). The sibling DAO code is moving to EntityDeleteOrUpdateAdapter, EntityInsertAdapter and androidx.sqlite.SQLiteStatement, with createQuery, bind, bindLong, bindNull and bindText. This class should match them, so b becomes createQuery, a becomes bind, and k becomes bindLong.

There is one catch. Once the override is named bind, the private helper can no longer be called bind, because it would clash with the override of the same signature. So I rename it bindDelete instead of folding it into the override, which keeps the structure the same. The SQL text and the single bound index 1 with entity.id must not change. A test should check that deleting a config removes only the row whose id matches, whatever the other fields hold. It should also check that the class compiles against the real Room base types.